Several resource and correctness problems need fixing in the main screen. Saving a correction can compare the wrong value and store a bad entry. After the screen is destroyed, clipboard changes still reach it and text-to-speech keeps running. Each played audio file leaves a media player and an open file stream behind. These cause leaks and wrong stored data.

In the correction callback for ID 4, wordsTo comes from args.getString, using the output text as the key. That is almost certainly not a key in the bundle, so wordsTo is probably null. The equality check against wordsFrom then never stops the flow, and whatever comes next works with a null translation. The intended value is simply the current output text. Separately, nothing undoes the clipboard listener registration or shuts down tts, so a destroyed activity keeps reacting to copies. I'll add onDestroy to remove clipboardListener from the ClipboardManager and call tts.shutdown() if tts is non-null.

In audio playback, the FileInputStream stays open and the MediaPlayer is never released. Once setDataSource has the descriptor, I can close the stream. I'll release the player in an OnCompletionListener, and also in the catch block so a failed prepare doesn't leak it. Tests should check that after stop and destroy, a new clipboard clip leaves inputText unchanged. They should also cover that a correction made through the dialog, including after a recreate, ends up in the output.